FlagModel still calls the alternate API service's getFlags and updateFlag methods, but that service interface now uses different method names for loading and updating module status. The model should call the current endpoint methods so that flag loading and flag updates compile and keep working.

FlagModel has two requests against HttpManager.getInstance().getAltApiService(). One loads flags for an itemId, and the other updates a flag by name and itemId. Both enqueue through createCallback(false, ...), and the update path calls callback.onFlagUpdated(name) on success. The service methods they use are being renamed across the project. Other models move at the same time, for example UserItemModel to getMyInfo and ModuleListModel to getAdvData. So getFlags now maps to queryAllModules and updateFlag to updateModuleStatus, and the old names will probably stop resolving.

I'm only changing the call targets. The arguments stay in the same order, with name before itemId on the update, and the callback wiring is unchanged. I'm not wrapping the old names in aliases, because the rest of the codebase uses the new names directly. I still need to confirm that the new methods take the same parameters in that order and return Call<JSONObject>. A test should check that loading and updating hit the expected endpoints and that onFlagUpdated still receives the name.